The statistics screen does not line up with the rest of the codebase or with the libraries it uses. It calls tab, swipe-refresh and listener methods through short, unclear names instead of the published TabLayout and SwipeRefreshLayout API. It also relies on helper and callback names that the shared chat callback, request and utility classes are moving away from. The screen should build against the current shared classes and the standard library API. It should behave exactly as it does now: tab switching reloads, refresh shows the swipe indicator, spinners pick currency, period and merchant, and other events pass to the host activity.

Right now this fragment implements SwipeRefreshLayout.j and TabLayout.d and talks to the tab strip through calls like z(position).l(), F(), r(text), e(tab), d(listener) and y(). It asks the refresher o() before stopping it. What these single-letter members mean is unclear, and they are not the documented names on the Material TabLayout or the AndroidX SwipeRefreshLayout. That makes the file hard to read and brittle against the libraries. Of the tab callbacks s, j and q, only s carries the real behaviour: selecting a tab calls reload(). They need to become onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, with OnRefreshListener and OnTabSelectedListener as the implemented interfaces.

The second need is consistency with the shared classes that other screens are moving to at the same time. ChatFragment and NotificationsFragment are switching from getLifecycleActivity() to getActivity() and from ApiRequest.start to execute. On ChatCallback, onTaskStarted becomes onEvent. The new comment screen already uses onEvent, onTaskFinished and ApiRequest.execute. So in this fragment I rename onTaskStarted to onEvent, onTaskError to onError and onTaskResult to onResult, and keep onTaskFinished. Every forward to the host activity has to use the new names too, or it would call methods that no longer exist on ChatCallback. The dp conversion helper moves from ViewUtils.dpToPx to DisplayUtils.dpToPx. The spinner item field moves from ChatKey.key to ChatKey.name. I should confirm that ChatKey really exposes name, and that DisplayUtils.dpToPx has the same (Context, int) signature, before I rely on them.

I could leave this file alone and add compatibility shims to ChatCallback or ChatKey that keep the old names. That would split the codebase into two vocabularies, and the other fragments are already dropping the old names, so renaming here is the cleaner path. Another option is to wrap TabLayout behind a small helper. That adds indirection for a screen that only adds two tabs, selects one and reads the selected position, so calling the public API directly is simpler.

Behaviour must not drift. selectCurrentTab still runs 100 ms after the tabs are added, and that selection still reaches reload through the tab-selected callback, so the comment that names the callback has to name onTabSelected now. A selected position of 1 still picks "salesagentstatistics", and request mode 29 still drives the swipe indicator in onEvent and onTaskFinished. The spinners still skip the first onItemSelected through the tag check before they pass the selected value to load. getTabAt can return null if the saved "stre" position were out of range. The current code has the same exposure, so this rename keeps it rather than changing it. Once the activity is gone, getActivity() returns null just as the old accessor did, and the existing null checks keep working.

Beyond this file, every ChatCallback implementer and every caller of ApiRequest, ViewUtils.dpToPx and ChatKey.key probably needs the same renames in the same pass. Otherwise the build breaks partway through, so I need to search the whole project for those names.

For testing, the main check is a clean build against the real libraries. After that, switching between the received and sold tabs should reload each time, and the second tab should request agent statistics. The saved tab, currency, period and merchant should be restored on reopening. Pull-to-refresh should show and then clear the indicator. For modes other than 29, onEvent, onError and onTaskFinished should reach the host activity's ChatCallback.